The task board panel reads its progress from several different sources on the board. The counter at the top uses the completed-task count. The progress bar and the status line use a separate points value. The list, paging and reward lookup go through older accessors. As a result the number shown, the bar fill and the "next reward" text can disagree, and the list may not rebuild when progress rises without the completed count changing. The panel should take one progress score and one slot collection from the task board and use them everywhere, so that all parts of the panel agree.

Right now the panel gets its progress number in two ways. `draw` formats `game.taskBoard.completedCount` into layer 11, and `runTasks` compares `completedCount` against `lastProgress` to decide when to rebuild. `updateProgressBar` and `updateStatusText` instead call `getPoints()`. Whenever those two values differ, the visible counter disagrees with the bar and the status line. The refresh path also only watches the completed count, so a gain in points that does not complete a task never calls `updateStatusText`, `updateProgressBar` or `rebuildOverlay`. The panel then shows stale tiers until some other event happens.

The task board is being reworked around a single summed score and a slot collection, so I am moving this panel onto that model rather than patching one call site. `getTotalScore()` becomes the only progress value. It feeds the layer 11 counter, the rebuild comparison, the `lastProgress` bookkeeping, the bar width and the status text. `refresh()` is replaced by `updateStatuses()` before the text and bar are recomputed. Reward lookups in case 10 and in `updateStatusText` go through `findReward(false)` and `findReward(true)` with the same boolean meanings as before. I considered keeping `completedCount` just for the rebuild trigger. That would keep the mismatch I am trying to remove, because the trigger must react to the same number the panel displays.

The task list changes in the same way. Paging in case 13 clamps `visibleCount` against `slots.size()`, and `updateStatusText` builds its sortable copy from `slots.views.count()` and `slots.getView(i)` instead of `tasks.items` and `tasks.get`. I still need to confirm that `slots.size()` and `slots.views.count()` always agree. If they don't, the page clamp and the sorted list could disagree on length. The bare `slots.size()` call in `updateProgressBar` discards its result, just like the old `getTaskCount()` call did, so dropping it or keeping it makes no difference. Some comments still mention `getTaskCount()`, `getReward(true)` and "the completed count", so their wording is worth a look afterwards.

Several existing assumptions carry over and I am not changing them. `updateProgressBar` and `updateStatusText` both index `rewards.views.count() - 1`, so they still assume at least one reward tier. The `else` branch in `updateStatusText` dereferences `findReward(true)` without a null check. That relies on the new lookup returning a tier whenever not every tier is claimed, and the board code needs checking to confirm that. The refresh is still one-directional: `lastProgress` always follows the current score, so a falling score updates the baseline without a rebuild. If the total score can now fall in cases where the completed count never did, that behaviour needs a deliberate decision.

Case 10 keeps its current shape. It plays the sound, looks up a claimable reward and only proceeds when one exists. The lookup just goes through the renamed method. The "all complete" test still compares `rewardProgress` against the last tier's `interval`, which is separate from the score, so that check still needs a look to make sure both stay in step.

A test should fix a board state where points and completed tasks differ, and check that layer 11, the bar width and the threshold in the status text all come from the same total. It should then raise the score without completing a task and check that the list and both displays rebuild exactly once. It should also check that paging stops at the slot count, and that the sorted list holds every slot.